The PUC order edit screen no longer agrees with the data it gets back. The depot selection dialog reads the store-name and upper-case depot-code fields, but the depot list the server returns now carries a depot name and a depot code that is probably numeric. The transport code has the same type mismatch. As a result the depot choice, its preselection and the name shown for the chosen depot all break. The screen should show correct depot names, remember the right codes, and call the dedicated product-list and order-update services. It should handle their responses the same way the other transaction screens do.

Today this activity makes three calls, and each one handles its own response in an inline lambda. Two of them go through the generic createExecuteMethodCall with keys from Constants: the product-can-order check uses KEY_PucOrderEditedForm and the order update uses KEY_UpdatePucOrderForm. The third call, executeToGetDepotListForOrderResult, gets the depot list. The product check shows layout_deliveryDate and layout_productInfo on a "true" status and a product-list snackbar error on "false". The update shows the server description on "True". On "False" it shows the generic update error, and adds the description in parentheses only when that description is non-empty. The depot load clears depotsList, refills it, and either opens the radio-button dialog or alerts that the list is empty.

The reason for the change is the depot model. The screen still calls getStoreName and getDepoCODE, while the depot list now exposes getDepoName and getDepoCode. The code is probably not a String any more, so selectedDepoCode, which is a String, can no longer be compared with it or assigned from it directly. The transport dialog has the same problem with getTrptCode. I will build a string with "" + value in the preselection comparison, in the single-choice assignment, and in getSelectedDepoName. That keeps selectedDepoCode and selectedTransportCode as strings, so the request builders that read them do not have to change.

For the calls, the service layer now offers executeToGetProductCanOrderListResult and executeToUpdatePucOrderResult, so I will use those instead of the generic keyed call. Constants is then no longer used here. I also want the response handling out of the activity, because the shared ActivityCallbackListener already dispatches on a class id. PucReturnDepoAddTrans_Activity is moving the same way, with id 20. The depot list gets id 19. The product check uses MasterUserAdd_Activity$$ExternalSyntheticLambda3 with id 4, and the update uses RemoveblocActivityListener with id 5. The naming of those two classes is unclear to me. RemoveblocActivityListener also has no import here, so I still need to confirm that it resolves.

I could simply fix the accessors and keep the lambdas, and that would be the smaller edit. But it would leave this screen as the odd one out while its siblings move to the shared listeners. Whichever listener handles each id has to reproduce the behaviour above exactly. That means it needs the "true"/"false" and "True"/"False" status checks, and the description in parentheses only when it is non-empty. It also needs to clear the depot list before refilling it, so that a second load does not double the entries. It must dismiss the progress dialog and send the exception mail under the name "PucOrderDepoEditTrans_Activity". I still need to check that those listeners can reach coordinatorLayout, depotsList, the two layouts and showDepoAppCompatRadioButtonDialog. Those may have to become package-visible or get accessors.

There are some edge cases. If getDepoCode returns a boxed value that is null, the concatenation yields "null" and never matches, so checkItem stays 0. Existing behaviour such as selectedDepoCode.equals is otherwise left as it is.

A test should pin down the following. The depot dialog labels come from getDepoName. Preselection picks the index whose stringified code equals selectedDepoCode. Picking an item stores the code as a string. getSelectedDepoName maps a code back to its name. The transport pick stores a string code. Through the shared listeners, a true product check reveals both layouts, and a failed update formats its message with and without a description.